The GFE fragments no longer build against their data-binding class, because the loading flag on the binding now has a different name. The screens should compile again and keep showing the loading state while the estimates or document list is null or empty.

AbstractGfeFragment sets a loading flag on its binding in two places. The first is the otherEstimatesLiveData observer, which only does this when status is Status.HISTORY. The second is updateDocumentItems. Both set the flag to whether the list is null or empty, then pass the list to adpater.submitList. The binding accessor they use, isLoadingEnabled, probably no longer matches the generated binding. My guess is that the layout variable was renamed, so the generated setter and its Kotlin property name changed with it.

The smallest fix is to point both assignments at the new accessor, loadingEnabled, and keep the isNullOrEmpty logic and the HISTORY guard unchanged. I'd rather not rename the variable back, because other screens are being moved to the new accessor names at the same time. I still need to check every layout bound by subclasses that override updateDocumentItems. A test should confirm that loading stays on for a null or empty list and turns off for a non-empty one, on both paths.